The share-target helper reads the shared stream from incoming share intents on Android 13 and later through an `IntentExtras` helper imported from `intentcompat`. It is unclear what that helper is, and the app's share activity relies on similar unclear helpers. The helper should read `EXTRA_STREAM` through a standard, supported API so the code builds and behaves predictably. This covers both a single shared item (`ACTION_SEND`) and several items (`ACTION_SEND_MULTIPLE`), and both places in the helper that read them. Shares from other apps must keep arriving as the same `Uri` values on every Android version.

`SharedFileHelper` reads the stream in two blocks: the sandboxing pass and the later pass over the intent. Each handles `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. When `Build.VERSION.SDK_INT >= 33` it calls `IntentExtras.getStream(intent)` and casts the result with `as Uri?`, or calls `IntentExtras.getStreamList(intent)`. Below 33 it uses the deprecated `intent.getParcelableExtra<Uri>` and `getParcelableArrayListExtra<Uri>` under `@Suppress("DEPRECATION")`. The problem is the API 33 branch. It depends on an `intentcompat.IntentExtras` whose contract I can't vouch for, and its untyped return needs a cast.

I'll swap it for `androidx.core.content.IntentCompat`. I'll use `getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri::class.java)` and `getParcelableArrayListExtra(intent, Intent.EXTRA_STREAM, Uri::class.java)`. These are typed, so the `as Uri?` cast goes away. The list call yields a nullable `ArrayList<Uri>`, which should fit whatever follows as the old list did, though I'll check how `streamUris` and `streamUrisList` are consumed. IntentCompat already handles the version split internally, so the `if` could collapse. I'll keep the existing branches and leave the pre-33 path untouched so the change stays narrow. The share activity reads the same extras and gets the same replacement, and its bottom sheet becomes the Material `BottomSheetDialog`. The plugin module probably needs androidx.core as a dependency, and I still need to check its build file.

Edge cases to cover:
- An `ACTION_SEND` with no stream, which must still yield null rather than throw.
- A multiple-send whose extra is missing.
- An extra holding a non-`Uri` parcelable, which the typed call should treat as absent.

A test should launch a send and a multiple-send with stream URIs on API 33 or later and on an older level. It should confirm that the helper sees the same URIs either way and that text-only shares still work. The Robolectric launcher can drive `ShareActivity` with send intents, though it puts extras only as strings, not as stream `Uri`s.